The drawer screens test for the activity map ends with two checks that are not about the screen at all. One builds the cluster renderer directly with null arguments. The other compares the OSM tile provider's output against a fixed tile address. They tie the test to internals and prove little about what a user sees. The test should keep only what the map screen itself does.

The map part of the test drives the screen the way a user would. It searches, gets suggestions from the MapSearchCursorAdapter, and clicks a cluster item's info window, then asserts that ActivityDetailActivity starts with the right ACTIVITY_ID_ARG. After that it adds two stand-alone assertions. One checks that a MapActivityClusterRenderer can be built from the overview's inflater with null map and cluster manager. The other checks that OsmUrlTileProvider.getTileUrl(16, 10, 5) gives one exact URL string. Neither goes through the screen. The renderer check passes as soon as construction succeeds, and the URL check pins the exact tile address format.

I'll drop both assertions, along with the two imports that only they use, and leave the info-window check as the end of the test. I could instead move them into a real map rendering test, but the map isn't drawn in this environment, so that would still only build objects. If the tile provider or renderer needs its own coverage, that belongs with those classes, and I still need to look at whether any exists. Afterwards the test should still pass on the search and info-window behaviour alone.